When several likers share a name, or one name appears inside another (say "Ann" and "Anna"), tapping a name in the liker list can open the wrong user's profile, and some names are left with no link at all. Each displayed name should open the profile of the user it belongs to.

In buildClickableNames each piece of nameArr (the user's name, with a leading space after the first) is located with names.indexOf(name) from the start of the string. Every lookup returns the first match. If three users are all "Ann", the third piece " Ann" ends up at the first " Ann" in the text. When a name is a prefix of an earlier one, the span goes over a substring rather than its own slot. So two spans can overlap, or a span can point to the wrong user, and the real position gets nothing. The fix is to keep a running offset and search with indexOf(name, from), then move from to the end of each match. The pieces are in order, so each lookup only needs to look past the last one.

The doc comment still says each span begins at the first occurrence, so it has to be rewritten. FeedDetailAdapter has the same first-occurrence lookup and needs the same fix. One edge case: if names was not built from users joined with ", ", indexOf returns -1 and setSpan fails, exactly as it does now. A test should use duplicate names ("Ann, Ann, Ann") and prefix names ("Bob, Anna, Ann") and check that each span covers its own offsets and is bound to the right user.